The data foundation integrity tests each build the same H2 relational connection, data source and data foundation by hand. They also each set up the rule scheduler with an anonymous context provider that hands back the solver. This is about ten lines of identical setup per test, repeated three times. The copies differ only in the database name, the connection name and the data foundation name, and those differences are hard to spot in the noise. I want each test to state only what is particular to it, so that new integrity tests are cheap to write and the existing ones are easy to read.

Each of the three tests builds its fixture by hand. It creates a `RelationalConnection` with network layer "JDBC", database "H2" and a connection string of the form "DATASOURCE=<name>". It then creates a `DataFoundation` and an `SQLDataSource` and wires the connection into the data source and the data source into the foundation. After that it creates an `IRuleScheduler`, installs an anonymous `IContextProvider` whose `createContext` returns a solver and whose `disposeContext` does nothing, and calls `execute` with a list of rules. The only real variation is three strings. The first test names the connection "shop" and leaves the foundation unnamed. The join test names the foundation "sales" and leaves the connection unnamed. The failing-connection test names the connection "lost" and the foundation "lost shop".

I'll pull this into two private static helpers. The first takes the database name, the connection name and the foundation name and returns a wired `DataFoundation`. Callers that need the data source can get it back through `getDataSource()`. Where a test currently leaves a name unset, I pass null. Passing null to `setBusinessName` should behave the same as never calling the setter, because an unset EMF attribute defaults to null for a String feature. I'd still check that the generated setter doesn't treat an explicit null differently, for example in an `eIsSet` path.

The second helper takes a `DefaultConnectionSolver`, the data foundation and varargs of `Rule`. It runs the scheduler with a context provider that returns that solver and returns the resulting `IStatus`. This needs an import of `com.sap.checkintegrity.core.Rule`. I'm assuming that `ConnectionValidityRule`, `TablePrimaryKeyRule`, `TableIsolatedRule`, `JoinValidityRule` and `JoinCardinalityValidityRule` are all `Rule` subtypes and that `execute` accepts a `List<Rule>`. The current `Arrays.asList(...)` calls compile against the scheduler, so that is probably right, but I'll confirm the parameter type. Because the solver is captured by the anonymous class, the helper's parameter must be final. The callers' locals no longer have to be final, and I'll drop the modifier there.

One behavioural detail is the third test. Today its context provider calls `createSolver()` inside `createContext`, so a fresh solver is made for every context request. With the helper, the test creates one solver up front and the provider returns that same instance for every object. For a connection check that is expected to fail, a shared solver should be fine. The other two tests already share one solver, so all three become consistent. If the scheduler asks for several contexts and the solver keeps state between calls, that could matter, but I don't expect it to here.

Inlining the fixture into a JUnit `@Before` method would not fit. Each test uses a different database and different names, and the first two need the data source and solver before the check runs so they can create tables, keys and joins. Parameterised helpers keep that flexibility. I'll also keep `createSolver()` as it is rather than folding it into `check`, because the first two tests use the solver directly.

The existing assertions remain the measure that nothing changed. The first test must still report the same messages. The join test must still report the cardinality findings. The failing test must still produce exactly one ERROR message starting with "ERROR The connection lost is not valid: ". That last assertion also confirms the connection name still reaches the message through the helper. No new test is needed. All three should pass unchanged.